Two unrelated types share the name "GameContext", which makes the fruit-cutting scenes hard to read. The per-frame scene context (textures, delta time, backdrop, particle system) carries an awkward "2" suffix. Meanwhile the object handed to every onFruitCut callback is also called a game context, but it actually describes the blade stroke that made the cut. In FruitSequenceScene its parameter is even named gameContext, hiding the inherited field of the same name. The scene context should get the plain name, and the cut callback should take a type named for what it represents. Behaviour must not change.

Right now every scene (FruitSequenceScene, BonusScene, FruitRowLevel, GameSceneBase, BaseStage) receives GameContext2 in its constructor and in update, tick and the helper steps such as slideStacks, advanceGauge, updateTiming and checkTimeThresholds. That object supplies getDeltaSeconds, textures, backdrop and particleSystem. Separately, onFruitCut receives a com.melverio.fruitcut_bysc.play.GameContext. The scenes never read anything from it themselves. They pass it straight on to juiceRenderer.spawn and splashEffect.spawnFruit, and in FruitRowLevel also to checkCut. So it is slice data, and calling it a "game context" is misleading. In FruitSequenceScene and BonusScene the parameter is named gameContext, which shadows the inherited gameContext field that BonusScene's constructor uses for textures. Someone editing onFruitCut could easily reach for the wrong object.

The cleanest fix is to rename the play-package type to something that says what it is. I'll call it BladeSegment, with the parameter named segment. That frees the plain name for the real scene context, so GameContext2 becomes GameContext. I could just rename the parameters and leave the types alone, but then two classes would still be called GameContext in neighbouring packages, and the "2" would stay. Renaming only one of the two would leave either the collision or the suffix.

Imports are the subtle part. Files in the root package currently import play.GameContext. If that import survived next to a same-package GameContext, the single-type import would shadow the local class and every update(GameContext) would quietly bind to the wrong type. So each of these files has to swap that import for play.BladeSegment. BaseStage, in the stage package, switches its explicit import from the suffixed class to the root GameContext. The SliceHandler and FruitListener declarations of onFruitCut, and the spawn methods on the particle system and splash effect, must change to take BladeSegment. So must whatever in SliceManager builds and dispatches these objects. Those still need a look, along with any scenes I haven't touched yet.

Behaviour should be identical. onFruitCut still spawns juice and a splash, sets damping to -2.2, and does its scene-specific work. In FruitSequenceScene that means consuming the slot from leftStack. In BonusScene it means showing the panel when consume returns false. In FruitRowLevel it means running checkCut, which resets stackedCount on a correct cut. The only difference is the type names. update and the helper methods keep the same logic and only get the renamed context type. I also need to keep the field named gameContext distinct from the new segment parameter everywhere.

Most of the verification comes from the build compiling cleanly with no leftover references to GameContext2 or play.GameContext. A useful test calls onFruitCut on FruitSequenceScene and on BonusScene with a stub segment. It should assert that the same segment instance reaches both the juice and splash spawners, that the item's damping is -2.2, and that the right slot is consumed.